The map fragment base misbehaves across pause/resume and back-stack view recreation. After a pause, the fragment's map reference stays null after resume, so anything relying on it breaks until a fresh map-ready callback happens. When the view is recreated, the old map view and helper are never destroyed, so they leak. The map view's state is also not saved with the fragment. Separately, errors caught while forwarding map view lifecycle calls vanish silently. I want the map back after resume, old views cleaned up, state saved, and failures logged.

Right now onPause nulls googleMap, and onResume only forwards GoogleMapUtil.onResume(mapView). Nothing asks for the map again, so only onMapReady could restore it, and that isn't re-fired after a resume. In onCreateView a new helper and map view replace the fields outright, and the previous mapView and mapHelper are simply overwritten without being destroyed. This happens when the fragment comes back from the back stack. The fragment also has no onSaveInstanceState, so the MapView's bundle is never written. logError in GoogleMapUtil has an empty body, so every Throwable it catches is discarded.

The fix for the lost map is to call mapView.getMapAsync in onResume with a callback that assigns googleMap. I'd rather do that than stop nulling the map in onPause, because the comment there says it is dropped on pause. For recreation, I'll call GoogleMapUtil.destroy(null, mapHelper, mapView) before creating the new helper. destroy is null-safe, so the first creation, when both fields are null, is fine. I pass null for the map because the old view's map isn't needed. onSaveInstanceState will forward to GoogleMapUtil.onSaveInstanceState with mapView, which may be null before a view exists. logError will call Log.e with the class name as tag. The class javadocs here and in GoogleMapUtil need updating so they stop saying errors are swallowed.

The Robolectric test should mock an inflater, view and MapView, then run onMapReady, onPause and onResume. It should check that getMapAsync is called twice and that the captured callback restores the same map. It should also check that the first map view is not destroyed before the view is recreated, and that both it and the first helper are destroyed afterward.